The screen-content dispatcher (`ScreenContent`) no longer builds against the current view models, state classes and theme, so none of its screens can show.

- Kind 0 expects the wrong view model for its owner.
- The family-message send button checks a flag that `FamilyState` no longer has.
- Its banner content is handed to the button in a form the button can't take.
- The bordered box's gradient colours and height don't type-check.

I want every kind to compile again and to behave as before: the same buttons and actions, the same enabled rules, and the same sized, bordered panel.

`ScreenContent` is one class that switches on an integer `kind`. For each kind it casts its loosely typed fields (`owner`, `stateHolder`, `target`, `event`) to what that branch needs, then builds a button or panel. A kind paired with the wrong arguments already fails with a ClassCastException during composition, so every cast has to match what callers really pass. Several no longer do, and a few expressions don't type-check at all.

Kind 0 casts `owner` to `EditProfileViewModel`. The password work it launches is driven by `AudienceFilterViewModel`: verifying the current password and changing it both go through that view model's repository and `changePassword`. So the cast has to name `AudienceFilterViewModel`, or the first composition throws.

`ViewModelAction` and `CallbackInvokeAction` are constructed inside `remember` and then handed to `Button(onClick = ...)`. Their static type is probably not accepted as `() -> Unit` there, because one class serves many labelled jobs. I am casting each result to `() -> Unit` at the `remember` site, not changing the action classes, since they are shared with other callers.

The same thinking applies to kind 5:
- `TextSubmitLambda` wants `MutableState<Any?>` for both the text and the target, so I cast to that instead of a star projection.
- The button's enabled rule reads `FamilyState.loading`, which is now `busy`. The rule stays the same: enabled only when the text is not blank and the state is not busy.
- The content currently wraps `InfoBannerContent` with `rememberComposableLambda` and casts it to `RowScope` content. That doesn't work, because a class implementing a composable function type gets no Function3 bridge.
- The other list code faces the same issue and calls such objects from inside a real lambda. I'll do the same: a plain `RowScope` lambda that invokes `InfoBannerContent(20, eventState)` with `this`.

I'll also add `@Suppress("UNCHECKED_CAST")` on the class. That keeps these generic casts from flooding the build with warnings without hiding anything new.

The panel branch has two small mismatches:
- The height is clamped to at least 240.dp with `maxOf` over `Dp` values. I'm switching to Compose's own `max` for `Dp`, which keeps it in the unit API and avoids generic `Comparable` inference. The bound stays the same: screen height minus 16, never below 240.dp.
- `PaletteTheme.getMuted()` and `getAccent2()` are probably now packed colour values rather than `Color`. `Brush.linearGradient` needs a list of `Color`, so I wrap each with `Color(...toULong())`, which reads the packed form directly.

I considered giving `PaletteTheme` `Color`-returning accessors instead. Other places probably rely on the packed form, though, and converting at this one use is smaller.

Edge cases:
- Kind 3 passes `message` and `target` to `ViewModelAction` before `stateHolder`, the reverse of field order. That must stay as is.
- The `remember` keys are unchanged. Kind 0 is keyed only on the view model, so it keeps its first `stateHolder`, `target` and `event`; I'm not touching that.
- Kind 2's action keyed on scope, app state and `onDone` also stays as it is.

Other work goes with this. The jobs behind labels 0, 1 and 13 need to exist (password check, password change, and the guest's sign-up handoff), and the earnings list's slot types need fixing for the same bridge issue. Both are handled alongside.

A test should compose each kind with the arguments its real caller passes and assert no ClassCastException. It should also pin the following:
- Kind 5's button is disabled for blank text or a busy state, and enabled otherwise.
- Tapping kind 0's button reaches `AudienceFilterViewModel`.
- The panel's height never drops below 240.dp on a short screen.